Several names in the game code say something other than what the thing does, which makes the code hard to follow. BossSprite's per-map table is called bossIds, but it holds the boss's starting and minimum y coordinate for each map. GameCanvas.drawTiledImage draws its image region mirrored horizontally; it does not tile anything. The state constant for the ending screen is named as if it were an intro, and the StoryScreen field is called sprite. I want these renamed so each name matches its role, with no change to game behaviour, and with comments and tests kept consistent.

In this file the boss-follow logic rounds posX down to a multiple of 5 and adds 10. It steps the boss's posY down by 4 while it is at or above the player, and otherwise moves it back up by 32. It then clamps posY so it never goes below BossSprite.bossIds[map.mapId]. That table is filled in BossSprite with one byte per map, six entries. The constructor also uses it as the boss's initial posY. So it holds a starting y coordinate and has nothing to do with identifiers. I am renaming it to startY in BossSprite and updating both uses here, including the comment that names it.

While I am touching the clamp, I will drop the int cast on the startY value. The ternary's other branch is already an int, so the result is int either way. The byte table's values are all small positive numbers, so the clamp gives the same result.

The other name that misleads is drawTiledImage. GameCanvas's own comment says it draws the region mirrored horizontally, one pixel column at a time. The hero uses it to draw the sword when facing is 1, and to draw body frames 1, 6 and 7. TileMap uses it for tile indices at or above the map's threshold. I am renaming it to drawMirrored and updating every caller and the comments that mention it. This covers the hero-frame comment here and the TileMap doc comment.

This is a pure rename, so the arguments stay exactly as they are. In GameCanvas, STATE_INTRO (17) leads to drawEnding, so I am renaming it STATE_ENDING while keeping its value. The StoryScreen field becomes story. The existing test that checks the last gateway leads to the ending state needs to refer to STATE_ENDING. That test should still pass unchanged in substance. A full build will catch any reference I miss, since the old names will no longer exist.